Changing the profile photo on the edit-profile screen is unreliable. On a fresh install the photo often fails with an upload error toast. When the upload does work, the screen can reload the old avatar. The loading spinner can stay up for good after a failure. A failed profile refresh can also wipe the signed-in user's stored data. After a successful refresh, the Save button is left enabled even though nothing has changed.

The photo should save on first use. The refreshed profile should show the new avatar. The spinner should always clear. A failed refresh should leave the current user's data untouched.

Today, when the avatar upload returns code 200, the upload callback does two things at once. It calls HubApi.sendUserImgUrl with the new image URL, the encrypted token and the device id, and it also calls getUserInfoRequest. The comment there admits the two race, and either callback may end up hiding the wait indicator. Nothing makes the profile fetch wait until the server has stored the new URL, so the fetched profile can still carry the old avatar. When the upload returns a non-200 code, the callback only shows the error, and the spinner started for the upload is never dismissed.

I'll chain the requests instead of running them in parallel. The upload success branch will only send the image URL. The handler that gets code 200 back from that request, probably sendImgURLCallBack, will show its success toast and then call getUserInfoRequest. I considered keeping the parallel call and adding a delay or a retry, but ordering the calls is the only way to be sure the fetch sees the saved URL. This handler also uses getErrorMsg("editUserInfo"), so it may be shared with other edits. I still need to check that, because any other caller would also start refetching the profile on success. In the upload's non-200 branch I'll call showWait(false) before the notify.

The profile callback has its own problem. It assigns userInfo = it before checking the code. A response with an error code therefore replaces the in-memory user, including its id and token, and later uploads use userInfo!!.token, so the next step can break or send bad data. I'll only assign when it.code == 200, and report it.errorMsg from the local response otherwise. The LogX line after that will log the unchanged userInfo on error, which is fine. onFailure currently never calls showWait(false), so a network failure leaves the spinner up. I'll add that call.

dealRegisterSuccess calls initData, and initData calls setSex, which enables the Save button as a side effect. initWidget already disables it again afterwards. After a refresh, though, the button stays lit even though the form now matches the server. I'll call setSaveBg(false) right after initData in dealRegisterSuccess, and I'll update the comment near setSex so it names both places that reset the button.

The picked image is copied to a fixed file under "$path" + "userphoto/". If that folder doesn't exist, which is likely on a fresh install, the FileOutputStream throws. The catch then shows the upload error toast. I'll create the directory first with FileUtils.creatfileDir. I need to confirm that helper is a no-op when the folder already exists, and that it's the same FileUtils class the rest of the file imports, since the copy itself uses com.priroLin.utils.FileUtils.

For tests, the upload-success path should issue only the image-URL request, and the profile fetch should fire only after that request returns 200. Both the upload's non-200 branch and the profile request's onFailure should clear the wait indicator. A profile response with a non-200 code should leave userInfo exactly as it was and show that response's message. After a successful refresh, Save should be disabled. Picking a photo when the userphoto folder is missing should create it and copy the file without hitting the error toast.